The Bluetooth diagnostic screen's view model still draws on the older Bluetooth repository. It takes no notice of what the Bluetooth signal collector actually gathers, so the health status on the progress screen does not follow real collected data. The view model should be fed by the signal collector. When a collection finishes, the screen should show the collected setup status. Normally that happens once the progress screen has had its time on display. When the problem is that Bluetooth is off, it should happen at once. This keeps the progress step visible without holding up the obvious case, and the behaviour needs tests to keep it in place.

Right now the test builds `BluetoothDiagnosticViewModel` with a fresh `BluetoothRepository`, unconfined dispatchers and a shared scope. Its only check is that `updateStatus` sets the status and marks the signal ready. The view model's first constructor argument is becoming a `BluetoothSignalDataCollector`, so the test has to supply one. It also has to cover the new path, where a collection's result feeds the status rather than the test pushing a status in by hand.

I would rather not mock the collector. I plan to build a real `SignalCollector2` hub around a `DeviceSignalProvider` whose data provider returns an empty map, with default `QiConfig` and `FlagValue` providers, an `RpcCallback` and a `ConsentConfig`. The collector itself is an anonymous subclass. It returns that hub as its callback and `BLUETOOTH_SIGNAL` as its type, and its `getDashboardSignalData` hands back one fixed `Device`. Each new test sets that device's `setupStatus` and calls `hub.setSignalDataCollector(collector)`. That way the view model goes through the collector's own signal flow and its `lastCollectedAt` stamp, which is the wiring that actually matters. I still need to check that the collector's `collectCapturedSignal` calls `getDashboardSignalData` and publishes through the hub the way I expect. The tests depend on that.

In the view model, `runDashboardDataCollect` records `lastUpdateTime` and asks the collector to collect. The view model's init coroutine watches `lastCollectedAt` and calls `refreshSignal` for each new stamp. A stamp earlier than `lastUpdateTime` is dropped as stale. Otherwise the running flag `isInitialized` is cleared. If the description is `DESCRIPTION_BLUETOOTH_OFF`, the status applies immediately. If more than `timeout` has passed since the collection began, it also applies immediately. In every other case a `TimeAnimator` waits out the rest of the delay. `lastUpdateTime` is truncated to milliseconds because the collector stamps in milliseconds. Without that, a signal stamped in the same millisecond could compare as earlier and be thrown away, which is the edge case I most want to avoid.

The first new test sets `isInitialized` to true and the description to the audio-issue type, then runs a collection with the default `BluetoothEntry`. With unconfined dispatchers the collection and the refresh run synchronously. Right after the call, `isInitialized` should be false and `getSignalReady()` should still be false, because the delay has not passed. Then I idle the main looper for four seconds through Robolectric's shadow, which should drive the animator. The status should now read `HEALTH_STATUS_ABNORMAL` and the signal should be ready. This assumes the view model's `timeout` is under four seconds, which is probably true but worth confirming. The second test uses the Bluetooth-off description and a normal status. It asserts the status and readiness right away, with no looper idling, which pins down the immediate branch.

The existing test keeps its check that `updateStatus` sets the status and that `getSignalReady()` is true after it. The imports change as well: the repository import goes, and the collector, hub, signal and config types come in, along with `Looper`, `Duration`, `Provider` and `Shadows`.

Elsewhere, anything that injects `BluetoothRepository` into this view model probably needs to provide the collector instead. The fragment that owns the progress screen probably has to call the collect and stop methods from its resume and pause. Both of these still need a look.